ClearEmailSentFlag's dialog and countdown branches have fallen out of sync with the rest of the app. The dialog-check branch builds a coroutine block by casting an object to a suspend lambda. The "no next episode" countdown message is looked up by a raw numeric resource ID. One import points to an old package. The class should compile against the current detail and timer code and show the right text.

In kind 6 the runnable casts the target to DetailActivity. It then launches on its lifecycleScope with a block made by casting `ConfirmAndDismissDialog(activity, null)` to `suspend CoroutineScope.() -> Unit`, and it reposts itself every 5000 ms. That cast is fragile, and the detail tasks now expose the dialog logic as a suspend extension, `confirmAndDismissDialog`, on the activity. So I launch a plain lambda that calls `activity.confirmAndDismissDialog()`. I do not keep the factory-object pattern here. That pattern is still used for PlaylistsCollector in the playback package, but a direct suspend call is simpler and type-checked.

The countdown branch sets tvCountdown through `getString(2132082852)` when `viewModel.loading` is true. A hard-coded ID like that breaks whenever resources are regenerated, so I reference `R.string.vod_no_next_episode` and import the app's R. PlaybackCountdownTimer now lives in the `timer` package, which matches the player activity's import, so the `countdown` import has to change too. The 5 s repost and the visibility and focus handling stay as they are. A test should check that kind 6 still schedules itself again after 5000 ms. It should also check that the countdown card shows the no-next-episode string while loading is true.